A STARTS_WITH or NOT_STARTS_WITH filter on a field whose bursting index contains null entries fails, because the prefix scan assumes every indexed value is a non-null string. Such filters should work: null entries should never count as a prefix match, and the other rows should be filtered normally.

For a starts-with condition, the builder cannot use the sort order to find a prefix match, so it walks every distinct value from zero to getNValues() on the bursting index. For each one it casts getNthValue(n) to StringValue and calls getString().startsWith(key), then calls updateBitVectorsUsingBurstingIndex when it matches. The comment says outright that every entry is assumed to be a non-null StringValue. When a column holds nulls, getNthValue returns null for that slot and the chained call throws, so the whole filter fails.

I want to fetch each value once into a CrystalValue, skip it when it is null, and only then cast and test the prefix. I am not going to change the cast for non-null entries, and I will update the comment to say nulls are skipped. A null never matches, so with NOT_STARTS_WITH the inversion that follows the loop probably treats null rows as matching. I still need to check that this is the intended meaning. Tests should cover an index that mixes nulls and strings, for both operators, and an empty prefix.